The share-listing request no longer fits the reworked request base class and database helper that the rest of the core API now uses. The base class's overridable hooks and its request-sending call have new names, and so do the database helper and the way the shared database is obtained. Listing shares has to keep working, with the same paging and cache cleanup, against those new names.

Today ListShares overrides getPath to build a request for 200 shares at a time, adding the previous page's cursor when there is one. listShares reads the cached uids from table_shares through DatabaseManager with a DatabaseHelper and openDatabase before it fetches anything. fetchPage calls openConnection and then checks responseCode for HTTP_OK. The base class now expects getEndpointPath and sends requests through executeRequest. The manager is now built from CloudDatabaseHelper and returns the database through getDatabase. DeleteShare, CreateShare and the trash loader are moving the same way, so this class has to follow or it will not compile, and the getPath override would no longer be called.

I am keeping this strictly to renames. The path string, page size, cursor handling and the order of the stale-share cleanup stay exactly as they are. One thing still needs a look: whether getDatabase has the same open and close accounting as openDatabase. If it does not, any matching close calls further down in listShares could become unbalanced. ListShares sends no body, so the setDoOutput change that CreateShare needs does not apply here. A test should check that the first request and the follow-up cursor request produce the same paths as before, that a non-200 answer is still handled, and that cached shares missing from the server's answer are still removed.